The adapter and model classes check parameters and compare values through the unclear helpers `B6.j.f` and `B6.j.a`. This makes the code hard to read and ties it to an odd name. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is obvious. Behaviour must not change.

In `TitleAirTimeAdapter`, the reader `b` checks `reader` and `customScalarAdapters` with `B6.j.f`, and the writer `d` checks `writer`, `customScalarAdapters` and the cast `ShowFields2` value the same way. The labels passed are the parameter names. The helper's name says nothing about what it does, so I'm switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I keep the argument order and the label strings exactly as they are, including "value" for the cast object, so any failure message still names the same parameter. I'm not rewriting the checks as plain Java null checks or `Objects.requireNonNull`, because the intrinsic keeps the meaning that the rest of the code expects.

The same swap applies to the sibling adapters (`PlaylistsDataAdapter`, `SourceUrlAdapter2`, `ProducerAdapter`, `ModesFeaturesFieldsAdapter`) and to the models. In `ShowItem.equals`, `B6.j.a` becomes `Intrinsics.areEqual`, and I'll look at the remaining files for other uses. A test should confirm that passing null still throws at the same points, that equality is unchanged, and that the reading and writing of `title` and `scheduledAirTime` stay the same.